Several test classes (SettingsTest, VarLibServiceTest, ApplianceSettingsTest, DevicesTest and probably others) each copy the same setup and teardown: a fresh VarLibFixture started before every test and closed after it. The duplication should go away so the wiring lives in one place and every test keeps getting a fresh, README-style service.

Today SettingsTest declares private fixture and service fields, a @BeforeEach wire() that builds a VarLibFixture and calls start(), and an @AfterEach stop() that calls close(). The same block sits in the other test classes almost verbatim, so a change to how the service is wired has to be repeated in each one. I want a single abstract base in the com.obmenix.varlib package that holds protected fixture and service fields and the same two lifecycle methods, and each test class extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and the methods can stay package-private because the subclasses never call or override them.

Composition through a JUnit extension is possible, but it would mean injecting the service into each test or field. Inheritance keeps the test bodies unchanged, since they already refer to service and fixture by those names. In SettingsTest the VarLibFixture and VarLibService imports and the lifecycle annotations go, and StoreTest is imported instead. No new test is needed. The existing tests should still pass, each on its own fresh service.